When the user picks a specific week or year in the data statistics screen, the table updates, but the screen's remembered period does not. Anything that later relies on that period, probably the previous/next stepping or the export, still works from the old week or year. Tapping export before any statistics have loaded can crash instead of reporting a failure. If writing the Excel file fails, the output file can be left open. The chosen period should stay consistent, and export should fail cleanly with a message.

In the picker callback, `postion == 0` sets `tvTime` and calls `getconstructionTeamStatistics` with the parsed `startTimenew` and `endTimenew`. `postion == 2` does the same with the year bounds. Neither branch updates the fragment's own state. `mWeekStartTime`, `mWeekEndTime` and `mChangeYear` keep whatever they held before. Code that steps or reuses the current period from those fields will probably jump back to the stale range. So I will store the parsed week bounds as millis, using the same `sdf` parse inside the existing try so a `ParseException` is still caught. I will also store the year with `Integer.parseInt(startTimenew)`. The existing comment says `startTimenew` is a bare year in that branch, so parsing it directly should hold. I still need to check that nothing feeds it a longer string, because a `NumberFormatException` there is not caught.

Export reads `constructionTeamStatisticsBean.data.dataStatisticsVos` with no null checks. If the user exports before the request returns, or after it fails, that throws. I will check the bean, its `data` and the list right after the permission check. If any is null, I will show the same "导出失败" toast and return, so the user gets the usual failure message.

For the file, `stream.close()` only runs when `write` and `flush` both succeed. I will wrap them in try/finally so the stream always closes. The outer `IOException` handler still shows the failure toast. The success toast stays where it is, after `write` and before `flush`.

Tests should cover three cases. Picking a week or a year should make later stepping start from the chosen period. Exporting with no loaded data should show the toast without crashing. A write failure should still close the stream.